The view binding classes for the main-screen holder cards, starting with BaseLayoutMainHolderEarthQuakeBinding, look up their child views through an in-house ViewFinder helper imported from the ad package. Other binding classes use differently named copies of that helper, and some use R.ViewIds. Binding code should not depend on a helper that lives in an ad-related package, and the lookups should be uniform across the binding classes. The earthquake card binding should resolve its child views, and report the first missing one, the same way the standard AndroidX view binding library does, with no change in behaviour.

Right now the bind method in BaseLayoutMainHolderEarthQuakeBinding calls ViewFinder.findView from the ad package once for each child: earth_quake_card, earth_quake_layout, earth_quake_parent, earth_quake_pb, holder_earth_quake and titleView. It records each id in missingId before the lookup. Then it descends through a chain of nested null checks. The root is cast straight to CardView with no lookup. The included title layout gets its own bind call. The structure is fine. The problem is the dependency: binding code should not rely on a helper sitting in an unrelated package.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById(view, id) wherever ViewFinder.findView was used. I could restructure the method into the labelled-break style that the volcano and windy bindings use, but I'll leave the nested ifs alone. That keeps this a pure lookup swap and lowers the risk of getting the missingId reporting order wrong. The casts, the order of the ids and the missingId assignments all stay as they are.

One detail matters here. findChildViewById only searches the children of the given view, not the view itself. That suits this class, because the root card is taken from the view parameter and never looked up. I should still confirm that none of the looked-up ids is actually the root's own id. The same change has to go into the sibling binding classes. They also need R.ViewIds replaced with R.id, and the remaining ViewFinder variants in the views and ad packages removed, including views.ViewFinder.findViewById in LayoutMainHolderEarthQuakeBinding, where binding.ViewBinding also needs to become androidx.viewbinding.ViewBinding. Once ad.ViewFinder is removed, the build should fail on any leftover import. A test should inflate the layout and check that every field binds. It should also remove one child and check that the thrown error names the expected missing id.